The interstitial ad manager no longer builds against the shared code it depends on. The ad manager base class, the library initializer and the Firebase logging helper have changed their interfaces, and the interstitial class still uses the old forms. Neighbouring ad classes such as the app-open ad are being updated in the same way. I want the interstitial class to compile again and to behave exactly as before: the same placements, the same ad unit choice and the same analytics events.

Today BInterstitialAd overrides a getPlacements() function that returns placementIds, and the list ends with the "Interstitial_Android" fallback. It reads BLibInitializer.isInitialized and BLibInitializer.instance as properties. It logs the "BInter_FailedToShow" and "BInter_impr" events with a Bundle through FirebaseHelper.logEvent. The compile errors probably come from the other side of each call. BaseAdManager now seems to declare placements as a property. BLibInitializer seems to expose isInitialized() and getInstance() as methods. FirebaseHelper seems to keep the bundle form under logEventWithParams, while logEvent still takes only a name, as the "none_unit_full_ads" call shows. The app-open class is moving to the same initializer calls, so I am matching that.

I could add shims to the shared classes so the old names keep working. That would leave two ways to make each call, so I am changing only the call sites. The placements override becomes a getter-backed val that returns the same placementIds. The ad-unit lookup keeps its branches as they are and calls getInstance() once per use. The two bundle events keep their names and their "type"/"Admob" parameter. This is purely an interface alignment. Other callers of the old forms still need a look. A test should check that the class compiles, that placements equals placementIds, and that both events still carry their bundle.